The course search screen has no backend data behind it. Typing a keyword should show the matching system, special, public and literacy courses in separate groups, with a few courses in each group. A "more" entry should appear when a group has further results. Tapping it should open that kind's full list, which loads page by page. Without this, users cannot find a course by name.

The Retrofit interface already returns paged course lists by subject and grade, for example the quality-course endpoint that gives a BasePage of QualityCourse. It has no search endpoint. The backend exposes a grouped search at api/course/search and a paged per-type list at api/course/search/list, which takes keyword, type and page. The grouped call deserialises into a new response holding one group per kind, each with a list and a hasMore flag. The paged call returns a different element class depending on type. Retrofit can't pick the element type at runtime, so I declare four methods on the same path: searchSystemCourse, searchSpecialCourse, searchPublicCourse and searchLiteracyCourse. They differ only in their generic return type, which avoids a single untyped result with manual parsing.

CourseRepository dispatches on type: 6 is special, 7 is public, 8 is literacy, and anything else falls back to system (4). It then maps each page into CourseTypeData rows and keeps total, current_page and last_page. A new SearchResultViewModel builds the grouped list and handles paging, where a refresh resets to page 1. On a paging failure it re-emits the rows it already has. Tests should pin the type-to-method mapping, the fallback for unknown types, and that empty groups produce no title row. The "more" keys 92–95 probably need checking against whichever screen consumes them.